BatchLoader receives its MIME filter as an opaque wrapper type with an unclear name, and it reaches into that wrapper's field to test for emptiness. The filter should be a plain Set of MIME types, so the batch loader can be read and called without knowing that wrapper.

Right now the mimeFilter component of BatchLoader is typed as u8.l. invoke checks mimeFilter.d.isEmpty() before calling ContactQueries.loadDataInParallel. The field d is probably the underlying set of MIME types, but nothing in that name says so. The surrounding query code is moving from cryptic helpers like t8.k_2.z to readable CollectionsKt calls and string concatenation. The filter parameter should follow the same direction and become a Set. Then the guard is simply !mimeFilter.isEmpty() && !photoOnly, with the same meaning as before.

Changing the record's component type means every place that constructs BatchLoader has to pass a Set. I also need to check loadDataInParallel's signature, since it currently receives mimeFilter. If that method still expects the wrapper, it needs the same change. A test should pin down that an empty filter skips the data load, that photoOnly also skips it, and that a non-empty filter triggers it.